Whenever the activities request fails or returns something that isn't a valid JSON array, every locally cached operational activity gets wiped. Users then lose activities they had until the next good response. Cached activities should only be replaced once a usable new list has arrived.

Right now onPostExecute in GetActivitiesHttpAsyncTask reads the colon-separated keys stored under "operational_activities" and calls SPUtil.remove on each one right after logging the result. That happens before the null check on result and before the response is parsed. A null result, such as a failed request, returns early with the cache already emptied. If new JSONArray throws, the catch path runs after the removal too, so a garbled body also destroys good data.

My fix is to delete the old entries only after the JSONArray constructor succeeds, inside the try and just before the loop that stores new activities. I'm not adding a separate pre-validation step, because parsing already serves as that check. Tests should cover three cases: a null result leaves the existing entries in place, a non-array string leaves them in place, and a valid array replaces them.